In ContactUsFragment's isValidRequest, the local variable holding the chosen error message is named erP. The name says nothing about what it holds, so the validation logic is hard to read. It should have a descriptive name that makes clear it is a string resource ID, or 0 when there is no error. Behaviour must stay exactly as it is.

isValidRequest checks the form fields in order. Empty mandatory fields come first, then a non-empty phone number that fails isValidPhoneNumber, then an invalid email. For each failure it stores the matching string resource ID in a local int, and stores 0 when everything passes. When the value is nonzero, it looks up the string and shows an error indicator anchored to the headerFragment view, then returns false. The local is called erP, and nothing in that name says it is a string resource ID with 0 meaning "no error." I'm renaming it errorStringId, which reads naturally next to FNStringUtil.getStringForID. This is the same kind of tidy-up as renaming the misleading prjMinGreater and hrsOb locals in related fragments.

The variable is local, so the rename touches only its declaration, the four assignments, the nonzero check and the lookup call. The branch order, the use of 0 as the no-error sentinel and the return values stay as they are. There is no behaviour change to test. The existing validation cases should still produce the same messages and results.